The lab-results adapters still reach into the container through the old host class, reading LabResultsHost.initTrigger before they invoke their callbacks. That static value now lives on the lab-results view model as its initial index. Until every adapter points at the new location, the package stays tied to a class the container is moving away from. TrackedConsumer, ResultConsumer and ResultMapper should all read the view model's value. Their behaviour must otherwise stay the same: which kinds read the value, the null checks, and which callback is invoked.

TrackedConsumer dispatches on its kind in a switch. Case 0 just invokes the callback. Cases 1 through 9 each copy this.callback into a local, read the static LabResultsHost.initTrigger into an unused int, run Intrinsics.checkNotNullParameter on the local, and then invoke it with obj. A comment above case 1 states that only kinds 1 through 9 do that read, and that kind 0 and unlisted kinds do not. The read is a bare static field access whose value is discarded, so its only effect is probably to make sure the owning class is loaded and initialised before the callback runs. That is why the value's new owner matters.

The container now exposes the value as LabResultsViewModel.initialIndex. The smallest faithful fix is to repoint the import and each of the nine reads at that field. I keep the reads and their exact positions, before the null check, instead of deleting them as dead locals. Dropping them could change when the view model's static state gets initialised relative to the callback. I also leave the per-case duplication alone, even though the cases could collapse into one branch. That cleanup is separate from moving the dependency, and it would make this rename harder to review.

The comment must be updated along with the code, so it names LabResultsViewModel.initialIndex while keeping the same rule about which kinds read it. The sibling adapters need the identical treatment. ResultConsumer reads the field in case 1 and in its default branch, and its class doc mentions the old name. ResultMapper reads it in its default branch before casting the result to LabsSdkTrackedTestResult. I also need to search the rest of the project for any remaining LabResultsHost.initTrigger references. Whether LabResultsHost itself can go away is a separate question that still needs a look.

A test should pin the dispatch contract down. For each kind from 0 to 9, the consumer should invoke the supplied callback exactly once with the given object. Kinds 1 through 9 should also pass a null-check on the callback. ResultConsumer and ResultMapper should keep forwarding to their functions, and the mapper should still return the callback's result. Compiling against the container with no LabResultsHost reference left in these adapters is the main guard for the move itself.